The skill class has misleading names. The target-count cap is called `depth`, the reach limits are called `width` and `height`, and the cooldown is called `duration`. The class itself is named like a graphics sprite. Anyone reading the auto-combat targeting code misreads what limits it. The names should say what each value means, and behaviour should stay the same.

In the AutoPk targeting loop, `World.chars` is scanned. Live characters within `constants[7]` on both axes are added while `targets.size()` is less than `BaseAutoTask.currentSprite.depth`. That field is really the skill's maximum number of targets, as the nearby comment says. The word "depth" hides this. The rest of the class has the same problem: `width` and `height` are attack reach on x and y, and `duration` is the cooldown checked against `startTime`.

I am renaming the skill type to `Skill` and its fields to `maxTargets`, `rangeX`, `rangeY` and `cooldown`. I am not adding comments next to the old names, because comments drift. The rename has to reach every user: AutoPk, HangTask, BuffHandler, AutoTask, and probably more files that use `currentSprite` or cast `player.skills` elements. The `currentSprite` variable itself probably deserves a later rename too. No comparison changes; the check stays strictly less-than. A test should confirm that AutoPk still collects at most `maxTargets` characters.